Appointment notices ("appoint_notice") that the platform account ("admin") sends to a doctor normally carry a "请尽快前往" marker, and the chat turns part of that text into a tappable link. No test covers a notice too short to contain that marker, such as a plain "预约成功". We want a guarantee that such a notice still opens the chat normally and shows its exact text with no link. A short or unusual notice must never break the chat screen, and a future change to the link-building logic must not reintroduce that breakage unnoticed.

The existing system-message tests all go through `tapSystemLink`. That helper starts the app and logs in as "admin". It sends the notice and builds `ChatTimActivity` with the chat info, then idles the main looper. Next it measures and lays out the `ChatLayout` message list at 1080×1920 and takes the newest row's `msg_body_tv`. Finally it asserts that the first `ClickableSpan` covers the expected words and clicks it. That flow assumes a link exists. For a notice without one, `links[0]` would throw, so the helper cannot express "no link here".

I could make `tapSystemLink` accept a null link and branch inside it. That mixes two different claims in one helper and makes the link tests harder to read. I would rather split it along its natural seams. `openSystemMessage(eyeType, noticeId, message)` does everything up to a set-up activity and returns it. `newestBody(activity)` lays out the list and returns the newest body `TextView`. `tapSystemLink` then becomes a composition of the two plus the span assertion and the click, so the existing link tests keep exactly the same behaviour. The new test reuses the same two steps and makes different assertions.

The new test sends "appoint_notice" with id "7" and the text "预约成功". The marker cannot fit in that text, which is the edge case I want: any logic that searches for or slices around "请尽快前往" must cope with it being absent. The test should pin three things. First, opening the chat does not throw, which is covered simply by `openSystemMessage` returning. Second, the body text is exactly "预约成功", neither truncated nor mangled. Third, `getSpans` finds zero `ClickableSpan` instances across the full length.

One assumption remains. The body text is cast to `Spanned`, as the link tests already do. That probably holds because the message row sets spannable text even when it has no links. If it ever failed, that would itself be a finding worth seeing. No production code needs to change for this. The work is adding coverage and restructuring the test helpers.